Several classes (OutTable, Clause, SourceFile, FileSaver) each write their own first/next loop to collect the names of one category at the current level, or to copy one expression's values into another. Expression has the same kind of repetition inside: the create-path-then-mark-changed steps appear in many methods, and the prefix check on a walk is written twice. I want Expression to offer the list of items of a category directly to other classes, without moving their iteration position, and I want its internal duplication reduced. Behaviour should stay the same, including what gets written when the source is closed.

Today `items(cat)` is private. It builds a Vector by running a `Scan` from `first()` and stepping with `s.step(keys(s.name(r)), true)`. That computes `s.name(r)` twice per item: once for the step and once to add it. Callers in other classes cannot use it, so they loop with `first(kind)` and `next(kind)`, which moves the expression's cursor. OutTable even has its own static `names` helper for this. I will make `items` package-visible and say in its doc comment that it leaves the iteration position alone. That is the useful property here, because it scans instead of using the cursor. I will also compute each name once and use it both to add to the Vector and to step. Then OutTable's `names` and the collection loops in SourceFile can go.

Inside Expression, the sequence "`make(path)`, then if `appendEmpty()` returns true call `changed(n)`" appears in the create path of enter, in several add methods, in mergeWith and its variant, and in `attach`. No caller uses `make` alone. So I will fold the three steps into one private helper and delete `make`. Every site then becomes a single call. A change still counts only when `appendEmpty` reports that it did something.

The prefix check on a `Walk` appears twice. One copy is in `Scan.step`. The other is in the method that finds an item's category-relative keys, and that one also requires `w.exact`. I will move it into one `Scan` method that returns the keys past `prefix`, or null when the walk is shorter than the prefix or differs from it. The second caller keeps its exactness test in front of the call, so its result does not change. There is one point I must check. `step` currently copies into an array of length `n + 8`, and the shared method returns an array of exactly `n`. Before I rely on it, I need to confirm that the rest of `step`, and `along(k, n)`, only read up to `n` and never write past it. If they do write further, `step` has to copy into a larger buffer itself.

A few smaller cleanups fit with this. `split` only forwards to `common(e, 45, 45)`, and `between` is an identical wrapper around `common`. I will make `split` call `between` and fold `common` into `between`. The value-array method counts the chain once and then fills it. I can size the array with `x.tree.length()` instead, but only if `length()` counts exactly the links after the head; otherwise the fill either overflows or leaves trailing zeros. `closeSource` currently calls `reset()` and `saveSource()` before releasing. I want it to go through `flushOps()`, probably the common write-out path. I still need to check that `flushOps` writes everything `saveSource` did, and that skipping `reset` there does not matter.

Outside this file, the callers switch to `items(...)`. Clause's `copy`, and the inline `appendName` loops in SourceFile and Clause, should move to bulk operations on Expression such as `appendAll` and `addFrom`. I need to check that these exist and add values through the sub-levels the way the old loops did. FileSaver can rely on a `values()` method on `Variable`.

Tests should pin down that `items(cat)` returns the same names, in the same order, as a first/next loop, and that the cursor is the same after the call as before it. Every former `make` site should bump `changeCount` only when an item is actually new. `split(e)` must equal `between(e, 45, 45)`. The relative-keys lookup must still return null for non-exact walks and for walks that do not pass the prefix. Closing a source must persist pending changes.